Image display options such as the default user avatar style are reached through the nested ModelConstants.ImageOptions holder. Callers across the trend, voice and social features should use the standalone ImageOptions in the common image models package instead, so the options have one clear home. Avatars in the like-user list must keep loading and falling back exactly as they do now.

Right now the like-user RecyclerView adapter imports ModelConstants from the common base models package and, when a user has a non-null portrait, a non-null thumb, and a non-empty thumb file, passes ModelConstants.ImageOptions.userCover to LZImageLoader.displayImage. Otherwise it sets default_user_cover, so a reused holder does not show the previous user's avatar. The only thing changing here is where the options object comes from: I point the call at ImageOptions.userCover from com.dorvinia.lizhifm.common.base.models.image and drop the ModelConstants import, which nothing else in this adapter probably needs. I leave the null and empty checks and the fallback branch as they are.

The same swap is needed in the other callers: LikeUserAdapter in two places, StarChildAdapter, UserSelectedSongsItemView, TrendMessageItem and SubscribeUpdateVoiceItemView, where radioCornerCover is also in use. TrendInsertLiveItem imports a ModelConstants from the image package and uses voiceMainBg, so that file needs its own look. Any test should check that userCover still resolves to the same options, and that a user with no thumbnail still gets the default cover.